Preference reads in the department picker, and elsewhere in the app, go through a helper whose class and method names are unclear, so it is hard to tell what is read, or what comes back when nothing is stored. Stored values like the role code should be read through a clearly named accessor with an explicit default, and the Admin branching must keep working.

Right now searchDepts and the to-department load both ask h_2.e("roleCode") for the stored role. If it equals "Admin" exactly, they call loadDeptList or loadToDeptList. Otherwise they call loadDeptListByArea or loadToDeptListByCode. The name e says nothing about what it returns for a missing key. Sibling screens, adapters, the request interceptor and the logout path use the same helper, so I'm moving all of them to SPHelper.getString and its boolean and put counterparts rather than wrapping h_2 locally. The k_2 import stays because the file still uses it.

With "" as the default and the literal on the left of equals, a missing role, an empty role or any other role still takes the non-Admin call, and only an exact, case-sensitive "Admin" takes the admin path. Values that used to be passed through directly, like depId and token in the interceptor, probably become "" instead of null when nothing is stored, and that needs a look. A test should pin down which presenter method is called for the role set to "Admin", to another role, and to no role at all.